Each component that listens for a broadcast has its own dedicated receiver class, such as the connectivity receiver in ConnectivityReadiness and the event-track receiver in DumpScheduler. These classes are nearly identical. I want them collapsed into one shared receiver so that adding a listener no longer means adding another near-copy class.

Right now ConnectivityReadiness builds a ConnectivityChangeReceiver and passes itself in, so that the broadcast gets routed back to it. DumpScheduler does the same thing with EventTrackReceiver. Each of these is probably a thin BroadcastReceiver with one hard-coded target type. The bridge package already has the idea of a shared receiver, so I'll use a single MultiActionReceiver that takes an integer action selector plus the owner object. Connectivity gets selector 3 and event tracking gets 9. The field stays public final and keeps its name, connectivityReceiver. That means the registration code guarded by the registered flag and any unregister calls should keep working, as long as they only rely on it being a receiver.

MultiActionReceiver needs a dispatch branch for selector 3 that casts to ConnectivityReadiness. That branch must run exactly the logic the old ConnectivityChangeReceiver ran, probably completing or resetting pending. I still need to check what the old onReceive did before I delete that class. The selectors must not collide, and any unknown value should fall through without doing anything. A test should send the connectivity intent through the new receiver and assert that ConnectivityReadiness reacts the same way it did before. A second test should confirm that selector 9 reaches DumpScheduler and never reaches ConnectivityReadiness.